The design system's Images object has no solid back chevron. Screens that need a filled "back" arrow, such as room headers and sheets, cannot get one from the theme. We want a back chevron that flips for right-to-left layouts, offered as a Painter like the other images.

Images in the theme package exposes each asset as a Painter through a @Composable getter. Today these all load bundled drawables through the project's painterResource wrapper, for example ic_logo_apple and ic_eraser. I could add a new vector drawable for the chevron, but Material already ships ArrowBackIos under AutoMirrored.Filled. Its auto-mirrored flag handles right-to-left layouts without a second asset. So I expose it with rememberVectorPainter, which keeps the property's Painter type and the @Composable getter pattern. It also keeps callers that take a Painter working unchanged.

The name Icons might clash with a local symbol, so I import Material's Icons under an alias, MaterialIcons. I also need the material-icons artifact that provides the automirrored filled set on this module's classpath. That dependency still needs a look. A test or screenshot check should confirm the chevron renders, and that it appears mirrored under a right-to-left layout direction.